In `mainGraph`, the channel page and the sub-menu page each build their own inline lambda that forwards page fetching to `mainScreenVm.fetchPage(container, index)`. The same logic is duplicated, while other shared callbacks such as `onContainerError` and `toProfileMenu` are declared once and reused. I want the fetch-page callback defined once and shared by both pages, with no change in behaviour, so the graph is easier to read and keep consistent.

Today `mainGraph` sets up several shared callbacks near its top: `toProfileMenu`, `onContainerError`, `onLogin` and `onSignUp`. The fetch-page callback does not follow that pattern. Inside the `ChannelPage` composable and again inside the `SubMenuPage` composable there is an identical `{ container, index -> mainScreenVm.fetchPage(container, index) }` literal. That is duplicated logic, and a new lambda is created inside each composable destination instead of once for the graph. I'll declare a single `fetchPage` value alongside the other callbacks and pass it to both pages in the same argument position.

For the type I'll write `(tv.accedo.elevate.domain.model.cms.Container, Int) -> Unit` with the fully qualified name. That avoids depending on an import this file may not have, though a plain import would also work if one is already present. Behaviour should be unchanged: the value still calls into the same `mainScreenVm` captured in this scope, and the argument order at both call sites stays the same. I'll also check that no other destinations in the graph inline the same lambda. There is no real logic to unit test here, but a quick check that the channel and sub-menu pages still load more content confirms the wiring.